In the user service, `register` and `forgetPassword` each build the same SMS verification cache key twice. The key is the SMS code prefix plus the mobile number, a colon, and the uuid. It is built once to read the stored code and again to delete it. Because the expression is repeated, someone could later change the lookup and forget the deletion, leaving a code that can be reused or that never matches. I want each method to build its key once and use it for both the read and the delete. Behaviour and error messages must stay exactly the same.

Right now `register` builds the concatenation `SystemConstant.SMS_CODE_KEY + mobile + ":" + uuid` inline inside `redisCache.getCacheObject`. It checks that the returned code is not empty and that it equals the DTO's `smsCode`, throwing through `BnException.of` otherwise. Then it builds the identical string again inside `redisCache.deleteObject`. `forgetPassword` does the same with `ForgetPasswordDto`, after it has confirmed the user exists. The two expressions in each method are identical today. The trouble is maintenance: nothing ties the delete key to the lookup key, so a later edit to one could quietly break the one-time use of the code.

I'll add a local `smsKey` in each method, computed once from the DTO's mobile and uuid, and pass it to both `getCacheObject` and `deleteObject`. I could pull out a shared private helper that takes mobile and uuid, or even a helper that does the whole check-and-consume step. That would also remove the duplication between the two methods. I'm keeping the change to a local variable for now so the scope stays small and each method still reads top to bottom. If more call sites show up, a helper is probably the next step. The getters return the same values on both calls, so computing the key once cannot change which key is used.

Nothing else needs to change. The ordering stays the same: the expiry check, the mismatch check, then the delete only after the code matches. The messages "验证码已失效！" and "验证码输入错误，请重新输入！" stay as they are. A test should confirm that a successful register or password reset deletes exactly the key it read. It should also confirm that a wrong or missing code throws the right message and leaves the cached entry in place.